When the news feed is refreshed, or the category filter changes, while a next-page request is still in flight, that old response still arrives. It bumps the page counter and appends posts from the previous query to the freshly loaded list. The result is mixed or duplicated items and skipped pages. Stale pagination results should be ignored once a new feed load has started.

Right now the full-feed loader (the method taking ids and refreshFeed) starts a fresh getNewsFeed request. The next-page path builds its own observable whose flatMapIterable unconditionally runs lastPageNumber++ and whose subscriber hides the loader and appends items. Nothing ties a page response to the load that triggered it. So a slow page request that completes after a refresh or category switch still advances lastPageNumber past the new feed's state and inserts posts from the old query. I'll keep a generation counter in the presenter and increment it each time the full feed is loaded. When a next-page request starts, I capture the current value. In flatMapIterable I only increment lastPageNumber if the captured value still matches, and in the success handler I return early on a mismatch, before hiding the loader or touching the list.

Disposing the in-flight subscription would also work, but I'd need to track that disposable separately from whatever the presenter already manages. A counter is small and local. I'm marking it @Volatile because flatMapIterable probably runs on an IO thread while the subscriber runs on the main thread. Skipping hideLoader on a stale result should be fine, since the new load manages its own loader, though that is worth confirming. A test should start a next-page request, trigger a refresh before it emits, then check that lastPageNumber is unchanged and that no stale items reach the view.